The app still shows and reports itself under the old "Tipsbladet" name, in notification titles, in the app name sent with push streams, and in the ad offer link. It should use "Soccer" everywhere, so that users and the push and ad backends see the current brand.

The push test sends a loc-key payload. It checks that the resulting notification's content title is the app name. It also checks that the text is the localized "Goal in …" string and that tapping the notification opens LiveListActivity. Today that title is expected to be "Tipsbladet". The app is being renamed to "Soccer", so the expected title changes while the content text and tap behaviour stay as they are. The title probably comes from the app label resource, so the rename in production code needs a look wherever that label is defined.

The same rename reaches other places. The stream service's app parameter and PushNotification.getAppName() now read "Soccer". The banner offer slug becomes sl_soccer_opstilling-POPUP. I update the assertions to match rather than keep the old name, because the new brand is what users should see. The test pins down the exact title string and leaves the loc-args formatting unchanged.